Scrolling to the bottom of the CMS list can fire several next-page requests before the first one returns. Pages get skipped or loaded twice, and the list shows duplicated or missing items. Only one next page should be requested at a time, and the next request should be allowed once that page has arrived.

Today the scroll handler in CmsFragment checks only page > 0 and hasMore == 1 before it increments page and calls reload(). The scroll listener fires repeatedly while the user sits at the bottom, so page can jump ahead several times while the first response is still in flight. The fragment already has a loading field, but only the else branch consults it. I will add !loading to the fetch condition and set loading = true before page++ and reload(). In the response path I will clear loading right after finishRefresh(), before the hasMore and list handling, so the flag is reset on every response. ListInfoFragment has the same pattern with isLoading and is being fixed in the same way.

An edge case I still need to look at is a failed request. If the failure path never reaches this callback, loading stays true and further paging stops. A test should scroll to the bottom repeatedly while a request is pending and confirm that page advances by exactly one. It should also confirm that the next bottom-scroll after the response requests the following page.